UserFragment still calls terse, opaque members: it gets its context through i() and j(), opens the favorites store with open(), reads favorites with getFavorites(666), and refreshes adapters through adapter.a.a(). The rest of the fragments are moving to the standard support-library names, and FavoritesDatabase is being brought in line too. That leaves this screen out of step and unlikely to build against the renamed APIs. The favorites and history grids on the user screen should keep loading and behaving exactly as before, but written against the readable, conventional Fragment, adapter and database calls.

Today UserFragment builds its "more favorites" intent, the FavoritesDatabase, both ItemAdapters and both GridLayoutManagers from i(). It posts UI work through j().runOnUiThread, and it notifies adapters through the unclear chain adapter.a.a(). On the database side it calls open() twice, once before the favorites query and again before getHistory(). Favorites are read with a fixed argument of 666. The favorites adapter is attached even when the list is null. The three-column layout manager is only set when the list is non-null.

The neighbouring fragments (MovieFragment, YoutubeFragment, MovieListFragment) are switching to getActivity(), MovieListFragment is switching to extending Fragment, and notifyDataSetChanged() is the public RecyclerView.Adapter call. So I'm replacing i() and j() with getActivity() and a.a() with notifyDataSetChanged(). In the other fragments j() and i() are both being mapped to getActivity(), so I treat them as the same host activity here too. For the database I'm using openDatabase() and getRecentFavorites(666), which are probably the names FavoritesDatabase now exposes. I need to check that class to confirm the rename and that the argument still means the same thing. Keeping a shim with the old names would just keep the unclear API alive, so I'm not doing that.

Behaviour should not change otherwise. The 666 argument stays, as does the null-list asymmetry for favorites and the reopen before the history query. The history adapter is still created inside the runnable so it captures the list read before it. One edge case to watch: getActivity() can return null if the fragment is detached. The existing try blocks around runOnUiThread are left as they are, and this change doesn't add handling for that. Other callers of open() and getFavorites elsewhere in the project still need a look, and whether getHistory keeps its name needs checking too.

A test should pin down that, with a populated database, both rcFavorite and rcHistory end up with a three-span GridLayoutManager and an ItemAdapter holding the expected movies. It should also check that a null favorites result leaves rcFavorite with an adapter but no layout manager, and that tapping btnMoreFavorite starts FavoriteActivity.